When no extra start parameter is configured, the simulation server launches with the literal word "null" tacked onto its JVM arguments. Also, if starting it fails partway through, a half-started process can be left running. The launcher should pass only real arguments and leave no orphan process behind after a failed start.

Right now `jvmArgs` is built by concatenating the max-memory flag ("-Xmx…" or "-J-Xmx…" on Windows), a space, and `startParam`. In Java, string concatenation turns a null `startParam` into the text "null", so the JVM gets a bogus trailing argument. The fix is to append the space and the parameter only when `startParam` is non-null, and to do it the same way in both platform branches. An empty string still gets a trailing space. That is probably harmless, but I'm leaving it as is.

In the IOException handler, `m_process` may already be assigned when the failure happens, for example if creating or starting the output consumer throws after the process launched. I destroy it and set it to null before rethrowing `AFatalLaunchableInitException`, so nothing keeps running and nothing later mistakes a stale handle for a live server. A test should check the exact argument string when `startParam` is null and when it is set, and that a forced IOException leaves `m_process` null.